The history/tag items in the flow layout ignore the layout's configured appearance. Text size, text color, background and padding stay at the item layout's defaults no matter what the layout is set to. Each item should take the configured styling so the widget can be customised from XML or code.

When the layout builds its children, it inflates item_history_view for each entry. It looks up tv_name_history and iv_delete_history, sets the text from itemList, adds the view and wires the click listener. Nothing copies the configured fields (textSize, textColor, backgroundResource and the padding values) onto the TextView. So whatever a user sets has no visible effect. The fix belongs right after the text is set, inside that same loop, so every item gets the styling before addView.

textSize is probably stored in pixels, as read from a dimension attribute, so I pass it with TypedValue.COMPLEX_UNIT_PX. That stops it from being scaled a second time as sp. The file then needs a TypedValue import, if it doesn't already have one. Vertical padding uses one value for top and bottom, and left and right stay separate. I still need to check that those fields have sensible defaults. If backgroundResource were 0, setBackgroundResource(0) would clear the item layout's own background. A test should render items with custom attributes and assert that each TextView carries the given size in px, color, background and padding.